Several things in the VidU client misbehave. Stories created at noon come back with a midnight timestamp. Stories parsed on different threads can get garbled dates, because they share one date parser. Package names with spaces or other special characters produce broken gallery URLs. A download whose server sends no length crashes or reports negative progress, and every download fetches the file over a second connection. Response streams stay open when a read fails. Timestamps, package lookups and downloads should all work correctly, including concurrent use and unknown-length downloads, without leaking streams or connections.

The shared `dateFormat` uses the pattern `yyyy-MM-dd'T'hh:mm:ss`. `hh` is the 12-hour field, and without an AM/PM marker an hour of 12 is read as 12 AM, which is hour 0. A story created at 12:30 therefore comes back as 00:30. The service sends 24-hour times, so the pattern needs `HH`. The parse-failure comment mentions the pattern and has to change with it. The class comment already admits that `SimpleDateFormat` is not thread safe while one instance serves every client. I'll keep the single static instance and wrap the parse in `synchronized (dateFormat)`. That is the smallest fix and it costs almost nothing, since a parse is short. Moving to a per-call instance or a ThreadLocal would also work, but it would change more than this needs.

In `browsePackage` the package name is appended to the path as is. I'll encode it with `URLEncoder.encode(..., "UTF-8")`. That method does form encoding, which turns spaces into `+`, and in a path segment a `+` is a literal plus sign. So I'll replace `+` with `%20` afterward. A real plus in the name is already `%2B` by then, so the replacement can't touch it. `encode` can throw `UnsupportedEncodingException`, an IOException, so building the URL moves inside the existing try, and `url` is declared first.

The stream reader reads lines and closes `is` only after the loop. If `readLine` throws, the stream stays open. A try/finally around the loop fixes that. The appended-newline behavior stays the same.

`download` has three problems. It opens `conection` and logs its length, but then reads the body through `url.openStream()`, a second request the first connection never uses. I'll read from `conection.getInputStream()` instead. The progress line divides by `lenghtOfFile`. That length probably comes from the connection's content length, which is -1 for a chunked reply and can be 0. A length of 0 throws `ArithmeticException`, and -1 gives negative percentages. I'll call `setProgress` only when the length is greater than 0, so an unknown length simply reports nothing and the 2048-byte example still reaches 50 halfway. The finally block closes the streams but never the connection, so I'll add `conection.disconnect()` there.

The uploader's retry loop has the same kind of leak. It now closes the failed attempt's file stream before retrying or giving up. Other callers of these methods probably need no change, since the signatures stay the same, but the exceptions `browsePackage` catches still need a look now that URL building sits inside the try.

A test should run a local `HttpServer` that answers with chunked responses, so no length is sent. It should return a story created at `2026-12-13T12:30:00` and check that `Calendar.HOUR_OF_DAY` is 12. It should then download a 3000-byte body of unknown length and check two things: the file is 3000 bytes, and no progress value drops below 0. That covers the sign problem, but neither the division by zero nor reading through the existing connection.